Several comments in the beneficiary-list DAO call the multi-catch handling of JDBC exceptions a "cast", but no cast happens there. The code simply calls getSQLException() on a union type whose members all extend JDBCException. The comments should describe that accurately. The two empty-result branches also declare a throwaway Map only to return it, and that noise should go.

In the DAO, the JDBC failures are caught as one multi-catch of SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. Each handler logs the full stack and then throws a CommonException that carries only e.getSQLException().getMessage(). The comments next to these handlers say "the cast holds" or "the cast cannot fail", but there is no cast. The compiler types e as the common supertype, JDBCException, and that is why getSQLException() can be called at all. A reader hunting for a cast that might fail is misled, so I'm rewording both comments to say the method is available because every caught type is a JDBCException. The note about only the SQL message going upward and the full trace going to the log stays as it is. The note about this catch staying above the PersistenceException catch also stays.

In the two lookup methods that return a Map, the else branch builds a local detail map and returns it immediately. I'm collapsing each of these to return a new HashMap directly. Callers still get an empty, mutable map rather than null, so nothing changes for them. The other changes in the service classes are the same kind of renaming cleanup, so nothing else depends on this file's edits. No test needs new assertions. Existing tests should still show that an empty result yields an empty map and that a JDBC failure surfaces as a CommonException carrying the SQL message.